The list fragments call the quick-adapter library through single-letter methods like `d()`, `f(int)`, `a(...)` and listener types like `BaseQuickAdapter.j`. Nobody can tell what these calls do without looking them up, and they break as soon as the library is used under its normal API. The category screen and its sibling fragments should use the adapter's readable API so the code is clear and builds against the library as published.

In the category fragment, `onFollowChanged` reads the row with `adapter.d().get(position)`. It compares ids and then calls `adapter.f(position)` to redraw that row. `onLazyLoad` checks `adapter.d().size()`, and `onListenerCircle` registers the item click through `adapter.a((BaseQuickAdapter.j) ...)`. Judging by how they are used, `d()` returns the data list, `f(int)` redraws one row and `a(j)` sets the item-click listener. So I map them to `getData()`, `refreshNotifyItemChanged(position)` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. I keep the cast on the lambda because `setOnItemClickListener` may have overloads, and the cast keeps the call unambiguous.

Behaviour should not change. The id check before updating a possibly stale position stays, and so does the early return in `onLazyLoad`. The same renaming applies in the other fragments that use this adapter library:
- the recommend, followed, circle list and user list screens
- `a(list)` becomes `setNewData`
- `a(recycler)` becomes `bindToRecyclerView`
- `a(h)` becomes `setOnItemChildClickListener`
- `g(position)` becomes `remove`
- the xdialog import moves to `XDialog`

A build is the main check. A simple test would toggle follow on a row and confirm that only that row updates and that tapping a row still opens the theme screen with the right id.